GridCheckDetailActivity still depends on an image-loading package under unclear names (com.c.a.b), and its image options are built with single-letter builder calls. This does not match the Universal Image Loader API that the rest of the detail screens are moving to. The screen should build against that library's real classes, and its placeholder, caching and scaling behaviour should stay as it is now.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b and com.c.a.b.a. In createImageOptions it chains .a(imgSize), .b(imgSize), .c(imgSize), then .a(true), .b(true), .c(true), and after that the named calls imageScaleType, bitmapConfig and build. The names are unclear, so nobody can see what each call sets. The same pattern is being replaced in the sibling activities: GridVerifyDetailActivity, HandleCheckDetailActivity and Case_ReportActivity. This file should line up with them so the project builds against one library.

I'll switch the imports to com.nostra13.universalimageloader.core and its assist package. I'll map the calls the same way the siblings do: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take imgSize, and resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true. EXACTLY scaling and RGB_565 stay. The positional mapping is probably correct because the sibling builders use the same order. I could wrap a shared helper around this, but it is simpler to match the siblings one for one. Any ImageLoader calls elsewhere in this file, and ImageOptionsFactory, still need a look. A test should check that the built options carry the given drawable for all three states, have all three flags set, and use EXACTLY and RGB_565.